The runnable that screens post on teardown is called `ReportTask`, but it does not report anything: it clears each screen's cached Yandex banner so the next visit loads a fresh one. The name misleads readers. It should be renamed to say what it does, and every user updated to match.

`ReportTask(kind)` is a Runnable whose `run` switches on an int and nulls a stored banner view. For example, kind 13 sets `YandexBannerAds.view = null`. Its doc comment already says what the kinds mean: 13 for location, 14 for servers, 15 and 17 for speed test and split tunnel. The servers screen posts `ReportTask(14)` to the main looper from `onDestroyView`, so the release runs after view teardown. Nothing about it is a report, so I'm renaming the class to `BannerReleaseTask`. Behaviour, the kind numbers and the posting order all stay the same.

Every reference has to move with it. That means this fragment's import and post call, plus LocationFragment and SpeedTestFragment. SpeedTestFragment imported it under the alias `DelayedTask`, which I'm dropping in favour of the real name. The split tunnel file also aliases it as `DelayedTask`, and there I'm only changing the import target. `MainThreadTask`'s comment mentions the old name, so that needs updating too. This is a pure rename, so a successful build is the main check. A test could still confirm that posting kind 14 clears the servers banner.